DeepLinkTest and BackgroundTest each keep their own private copy of the same helper. It checks whether an activity's screen visibly shows some text after the pending frames are drawn. The two copies can drift apart. Other AppTest subclasses should be able to use one shared version instead of copying it again.

Right now DeepLinkTest and BackgroundTest each define a private static shows(Activity, String) and a recursive find(View, String). Both idle the main looper shadow for 100 ms, then walk the decor view. A view that isn't shown is skipped. The check returns true when any TextView's text contains the string, and it recurses into ViewGroup children. The two copies match except that only DeepLinkTest's has a doc comment. Both tests already extend AppTest, so the base class is the natural home for it. I'll make shows protected static there, keep the walker private, and rename it showsText so it doesn't read as a generic "find".

I'll write the Android types fully qualified in AppTest, the way saveScreen already writes android.app.Activity, so I don't have to rework its imports. shadowOf and View are already used there and probably already imported. Both subclasses then drop their copies and the imports that only those copies needed: Activity, Looper, View, ViewGroup, TextView and Duration. The behaviour has to stay exactly the same, including the 100 ms idle and the rule that hidden subtrees are skipped. The existing DeepLinkTest and BackgroundTest assertions pin that down, so they should pass unchanged.